The codes tab decides twice, in two separately written conditions, whether the account search is active: once for showing the search field and once for filtering. They agree today but could drift apart, leaving a leftover query filtering the list while no search field is visible. Both decisions should share one rule.

In CodesTab, the LazyColumn shows the search item when `list.size > 1`. The remembered `filtered` list skips filtering when `list.size < 2`. For an integer size these are exact complements, so behaviour is consistent now. But nothing ties them together. If someone changes the threshold in one place, a query typed earlier could keep filtering a list whose search field has vanished, with no way for the user to clear it. That case arises when accounts drop to one while `query` still holds text.

I'll compute a single `searchShown` value from `list.size > 1` and use it in both places. I'll also move the comment about when the field appears up to that value. I'd rather do this than reset `query` when the field hides, because a derived condition is simpler and the query returns intact if the list grows again. `remember(list, query)` stays correctly keyed, since `searchShown` depends only on `list`. A test should show that with one account and a non-blank query the full list renders with no search field, and that with two or more accounts the field appears and filters.